In TreeLinkerModel, the helper that builds one linked data node per node manager names its manager-list parameter `listN` and its loop variable `n`. These names say nothing about what they hold. Readers have to trace the callers to understand the method. The names, and the javadoc that mentions them, should describe their contents clearly. The behaviour must stay exactly as it is.

createAndAddLinkedDataNode takes a LinkedList of LinkedVarDataNode, a data class and a java.util.List of NodeManager. If that list is non-null, it walks the list, calls createLinkedVarDataNode(dataClass, manager) for each manager, and appends the result. A null list adds nothing, so a data node kind missing from the library is left out. The only problem is readability. The parameter is called `listN` and the loop variable `n`, and the javadoc repeats `listN`, so neither the signature nor the docs say what the list holds.

I'll rename the parameter to `nodeManagers` and the loop variable to `nodeManager`, and update the @param tag and the summary sentence to match. Java matches arguments by position, so callers need no changes. I'll still check whether anything refers to the old name in documentation elsewhere. The null guard, the iteration order and the add call stay exactly as they are. No new test is needed, but existing coverage should still confirm that a null list adds nothing and that one node is added per manager, in order.